The license detail and license list item screens are out of step with the field names declared by their binding base classes. The license text or display name may not compile or may never reach the view. Setting a license view model on either binding should again show its text.

In LicenseDetailBinding, setLicense stores the view model in mViewModel, sets dirty flag 0x2, and executeBindings reads mViewModel back. The class extends BaseLicensesBinding. That base class probably declares the view model field as viewModel, not mViewModel, so the reference no longer matches the inherited field. LicenseItemBinding, which extends LicensesBinding, has the opposite mismatch. Its comment already says the value must live in the inherited field that executeBindings reads.

I want both the setter and executeBindings to use exactly the field the base class declares. I won't add a local field in the subclass, because a shadowing field could let the setter and the reader drift apart. I'll check the base classes to confirm the names. In executeBindings, the local is also called viewModel, so the read has to be this.viewModel. Tests should set a license, run the pending bindings, and check the rendered text. For the item binding, they should also check that a null view model clears the text.